Several Robolectric tests each resolve theme colour attributes their own way. HomeTest keeps private color and styleColor helpers, and DrawerAndThemeTest builds TypedValue lookups inline. I want one shared way for any test to read a theme or style colour, so these assertions stay short and consistent.

Right now HomeTest defines two private helpers. color resolves an attribute on a Resources.Theme through TypedValue and returns its data. styleColor builds a new theme from app.resources, applies a style, and reads an attribute from it. DrawerAndThemeTest needs the same check, that home's colorPrimary matches AppTheme4, but it repeats the TypedValue plumbing inline. Both tests already extend AppTest, and app is reachable there, so I'll move the two helpers into that base class as public functions. That is better than keeping a private copy per class, which is what the current code invites. HomeTest then drops its private versions and its TypedValue import and relies on the inherited ones.

The signatures stay as they are, so any HomeTest call sites keep compiling without edits. AppTest has to import Resources and TypedValue. DrawerAndThemeTest loses its TypedValue import and shrinks to a single assertEquals between styleColor and color. Behaviour should not change: both paths compare the resolved data field. The tests still passing would confirm that.